When the app is in the background and a chat message arrives, the notification may not open the chat it belongs to. The notice-building code tests the same flag twice, so only one flag value leads to the chat screen. Both chat flags should open the conversation when the notice is tapped.

Right now, in UtilEcerIMPush the else branch checks `entity.getFlag() ==10007 || entity.getFlag() ==10007`. The two sides are identical, so only 10007 builds an Intent for EChatActivity carrying `chat_session_key`. The comment above it also names only 10007. The duplicate is almost certainly a typo, and the second operand was meant to be another chat flag. I'm making it 10000 and updating the comment so both flags open the chat screen. The peer id rule stays as it is: the sender when the session type is 1, toId otherwise. I'm not widening the condition to cover other flags, because other flag values probably lead to different screens, and that routing should stay as it is.

The test should send a message while the process importance is set to cached and wait for the notification. It should check that the content text is "hanmei: 在吗" and that the content intent targets EChatActivity. Then it should launch that intent, expect "在吗" to appear, and check that the session is left at "unread 0". For that, hanmeiSays now has to set a from-user name. The test message uses appId 10007. How appId turns into the entity's flag still needs a look, and 10000 still needs its own check.